When an MP3 is loaded for trimming, the encoder's leading "Xing"/"Info" header frame counts as an ordinary audio frame. It inflates the frame count, and it shifts frame indices by one. A trim that starts at frame 0 then copies that header into the output, so players read a wrong duration for the trimmed file. Loaded audio should contain only real audio frames.

Right now the MP3 frame loop reads every frame in full and calls add(pos, len, mp3Gain(frame)) for each one, with no check of what the frame holds. Many encoders write a first frame that contains no sound. It only carries a "Xing" or "Info" tag in the spot where side information normally ends. We keep that frame as frame 0. When writeFile copies from 0, the old header goes into the output, and it still states the length of the whole source. Tools then report the full original duration rather than the 20 frames written. I expect this is why the test now writes from 0 and checks the duration with ffprobe, to within 0.05 of 20 × 1152 / 44100 seconds.

The tag sits right after the 4-byte header plus the side-information block. That block is 17 or 32 bytes for MPEG-1 and 9 or 17 bytes otherwise, with the smaller size for mono (channel mode 3). The version bits are frame[1] bits 3–4, and the mode bits are frame[3] bits 6–7. I only look when numFrames is 0, because the tag is valid only in the first frame. Later frames whose audio bytes happen to spell "Info" must not be dropped. I also check at + 4 <= len so a short frame cannot cause a read past its end. Skipped frames still move pos forward, so progress reporting does not change.